The BLE state broadcast receiver no longer compiles against the current project APIs. It imports Environment and DeviceRepository from package paths that no longer exist. It also reads a dispatcher property and a device collection property that are not exposed that way anymore. Its onReceive signature does not match the nullability expected by its base receiver. The receiver should build again and keep reconnecting the last known device when Bluetooth state changes.

Right now the receiver imports `api.Environment` and `device.DeviceRepository`. Its sibling imports already live under `app.api` and `app.device`, so these two probably need the same `app.` prefix. The coroutine scope is built from `dispatcherProvider.latest`, and the last-device lookup reads `deviceRepository.devices` directly. The provider probably exposes dispatchers through functions now, and the repository probably exposes devices through a getter function. I'll check both in their definitions. The fix is to follow what those types actually offer: `dispatcherProvider.main()` for the scope and `deviceRepository.getDevices()` for the `find` on `macAddress`. A receiver touches UI-adjacent state and notifications, so the main dispatcher fits. The rest of the lookup stays as it is, including the blank-address guard on `environment.timeZone` and the `missionTitle()` mapping.

`onReceive` currently takes nullable `Context?` and `Intent?`. I'll make both non-null, which is probably what `HiltBroadcastReceiver` declares, so the override and the `super.onReceive` call line up. After that, the `intent?.action` safe call is redundant but harmless, so I'll leave it. A test should pin down that a Bluetooth state intent with a stored address matching a device triggers the reconnect. It should also check that a blank or unmatched address makes no attempt.